The contacts detail screen reads the cached client info as a client DTO type that does not match what is now cached. The client info from the login and cache-refresh replies has its own mobile type. This screen needs to read that same shape, so the client name shown in the header keeps appearing after the change.

Today `initData` in ContactsDetailActivity pulls the JSON cached under `CacheType.ClientInfo` from `JsonCacheService`. It parses it with Gson into `ClientInfoDto` and puts `getName()` into `tvClientName`. The login and cache-fetch reply data (`MobileLoginInfoDto`) now carries its client info as a `MobileClientDto`, so whatever gets cached under ClientInfo probably has that shape. Parsing into the older class would only keep working if the fields happened to line up. The straightforward fix is to parse into `MobileClientDto` and leave the local variable name and the `getName()` call as they are. That assumes `MobileClientDto` exposes `getName()`, which I still need to check.

Other screens that read the ClientInfo cache with `ClientInfoDto` need the same switch, and I still need to look at which ones do. A null cache would still throw on `getName()` here, and this change leaves that as it is. A useful test is a round trip: serialize a `MobileClientDto` as the cache would store it, then parse it back and check that the name comes through. This mirrors the existing login-reply round-trip test for users.